The lottery's periodic updater and drawer tasks currently run off the main server thread. They can touch game and server state, and that is not safe to do from another thread. This risks errors or inconsistent behaviour. Both tasks should run on the main server thread, on the same schedule as before.

Right now startUpdater and startDrawer both register their Runnables with scheduleAsyncRepeatingTask. The comment says the updater starts at once and repeats every 10 ticks, which is twice a second at 20 ticks per second. Because these tasks are async, their run bodies execute on a scheduler worker thread. Anything in those bodies that calls into the server API, such as messaging players, handing out rewards or changing plugin state that other handlers also read, would be racing the main thread. The simplest fix that keeps the timing is to switch both to scheduleSyncRepeatingTask with the same delay and period arguments. Adding locking or handing work back to the main thread from inside the async task would be more complex and is not needed for such light periodic work.

I also need to correct the comment, which currently says the task runs "off" the main thread. The work is now done on the tick thread, so anything heavy in the run bodies, like file or database saves, could cause lag and still needs a look. A test should check that both tasks are scheduled as sync and keep their original intervals.